When a group row is tapped in the single-chat list, ChatActivity is opened with a bare literal 2 as the chat type. The group-chat type should be expressed with the chat library's named constant, as the other chat entry points will be. If that value ever changes, group chats would then still open as groups.

In QuChatFragment_single, tapping a row starts ChatActivity with the "userId" extra set to row.chatId. For a group row it also sets "chatType" to the literal 2, and the comment says only the group id and chatType 2 are passed. ChatFragment compares chatType against 1 and 2 elsewhere, so the literal only works because it happens to equal EaseUI's group constant. I am replacing it with EaseConstant.CHATTYPE_GROUP and adding the import, which ties the value to the library that reads it.

Defining a local constant would only duplicate the library's own definition. The same literal is being replaced in AddressContactFragment, ContactListFragment and ChatFragment so that every entry point agrees. I am also rewording the comment so it no longer names the number. The non-group branch that passes sId and name stays as it is. A test should check that tapping a group row sends an intent whose chatType equals EaseConstant.CHATTYPE_GROUP and whose userId is the group's chatId.